The code casts the result of every findViewById call to the view type it expects, such as WebView, ListView, GridView or ImageView. The call already returns the expected type, so these casts are redundant noise. They should go across the app and its tests, with behaviour unchanged.

In ResultsFragment, livePage and completedPage are filled by casting view.findViewById to android.webkit.WebView. The same pattern repeats in the other fragments, MainActivity and the test helpers. With the generic findViewById signature, the return type is inferred from the assignment target or parameter type, so the casts add nothing. The tools probably flag them as redundant. I'm dropping them wherever the target type gives inference something to work with: field and local assignments, returns from helpers like grid and list, and arguments to tap and loadImage. For those arguments, I still need to confirm the parameter types are specific enough to avoid ambiguity.

A cast must stay wherever the result is used directly as a receiver. Examples are ((TextView) view.findViewById (...)).setText and the getCount call inside waitFor, because nothing there drives inference. The cast on cell in PhotosCategoryFragment is not a findViewById call, so it stays. One import in Feed becomes unused and needs removing. The existing tests should still compile and pass unchanged, which shows behaviour is the same. I still need to check that the compile SDK provides the generic signature.